When the album auction detail response carries a "data" key whose value is JSON null, the update screen crashes on the main thread. Such a response should be handled as a format error instead. A malformed server reply should not take down the app.

In AlbumAuctionUpdatePresenter the response handler checks only that the JSON object has a "data" key. It then deserializes the object into AlbumAuctionDetailBean and calls bean.getData().getAuction() to pass the auction to iAlbumAuctionUpdateView. Gson maps a JSON null to a null field, so when "data" is present but null, getData() returns null and the chained call throws on the main thread. The existing comment already names this hazard. The else branch is where a format error gets reported, so the fix is to treat a null "data" the same way as a missing one. I'll add !jsonObject.get("data").isJsonNull() to the condition.

I could instead null-check bean.getData() after deserializing. Checking the raw element keeps the whole decision in one condition and sends both bad cases down the same else path. The comment should then say the null case is reported as a format error. It is probably still worth a look whether getAuction() can itself be null. A test should feed a "data": null response and confirm the format-error path runs without a crash. It should also confirm that a normal payload still reaches getAlbumAuctionDetailSuccess.